On the Dubsmash download screen the header controls are wired to the wrong views. The app logo, the app name, the back action, the how-to panel and the paste-from-clipboard action each sit on a different element than the one users see and tap for that purpose. The header should show the logo and name in the expected places, and each control should do what it looks like it does.

Right now the screen reuses the shared header binding with shifted roles. shareIcon calls onBackPressed, infoIcon opens howToLayout.container, and the Dubsmash logo is loaded by Glide into pasteText. titleText gets dubsmash_app_name, and searchField triggers pasteFromClipboard. A comment even admits that pasteText is used as the logo and searchField does the paste. These pairings probably don't match how the header layout is actually arranged on screen, so taps land on the wrong action and the logo and name appear in odd spots.

I'll rewire it rather than add comments to explain the mismatch. infoIcon goes back, backIcon opens the how-to panel, the logo loads into shareIcon, pasteText gets the app name, and titleText handles paste. Then the stale comment goes. Glide needs an ImageView and setText needs a TextView, so I still need to check the layout's types for shareIcon, pasteText and titleText. The remaining setup stays untouched: the clipboard manager, the how-to step images, the download click and rootLayout's listener. A test should tap each header element and assert the matching result: back navigation, the how-to panel becoming VISIBLE, and a clipboard paste. It should also check that the logo and the app name render in their intended views.